Some altar checks in the hostiles-and-bosses test pass or fail with no explanation. The check that the forge altar is lit, the check that the summoned spore queen is awake, and the check that the spore altar is lit report only a bare failed assertion. That leaves whoever reads the test output guessing which condition broke. Each of these checks should carry a short, readable description of what was expected.

In this test the forge altar and spore altar sections both use assertTrue on the ACTIVE block state property. The spore section also uses it on queens.getFirst().isAwakened(). None of these calls carry a message. Other checks nearby already do. The lord check gives a lambda that reports isAlive, difficulty and TestGame.output(). The seal check says "the seal is spent". When one of the bare checks fails, JUnit reports only an expected true that came back false, so it is hard to tell which altar or entity misbehaved.

I am adding plain string messages rather than lambda suppliers. These are simple state reads, and extra diagnostics like the lord's are not obviously needed here. The wording follows the existing style: "the forge altar is lit", "the queen called up is awake", "the spore altar is lit". Behaviour stays the same. The counts, positions and equality checks stay as they are, and only the messages on failure change. Alongside this, the cave creatures test changes its bat-bite check: it ticks only briefly before confirming the bat woke, then keeps ticking one at a time, up to a bound, until the player's health drops.